Two bugs in the employee deal screens need fixing and covering with tests. Tapping "PDF" twice quickly on a deal that has no contract yet can generate two contracts, or two versions of one, for the same case. In the cost calculator, a dollar rate typed with a comma, such as "91,75", is saved with the calculation. When the calculation is opened again, that rate is thrown away and replaced with freshly loaded rates. A quick double tap should produce exactly one contract, and a saved comma rate should still be there on reopen.

The contract test opens the "Договор" tab, waits for "Договор ещё не сформирован" and then makes one `clickEnabled("PDF")`. It checks the opened file name and that the case holds a single document of type "contract". The pricing test types a purchase price and a margin and saves. It checks the saved proposal and import base, but it leaves the exchange rates alone. So neither test would catch a double tap or a rate lost on reopening.

The duplicate contract comes from the click handler in the pipeline stage details. It only checks `busy` inside the launched coroutine. A second tap can land before that flag is set and before the button is disabled, so two coroutines both see no contract and both generate one. I am adding a `loadingContract` state that is checked and set at the start of the coroutine and reset once the fetch finishes. A re-entrant tap then returns early. The lost rate comes from the calculator's `LaunchedEffect`. It calls `toDoubleOrNull()` on `usdRate` and `eurRate`, which gives null for "91,75" and triggers `refreshRates()`. Checking through the comma-aware `number(...)` helper, and refreshing only when that gives 0.0, keeps a saved rate.

For the double tap I want both taps to arrive before Compose gets a chance to recompose and disable the button. Two separate `performClick` calls would probably let the test runner settle between them, so the first coroutine could finish and the second tap would only hit an existing contract. That would prove nothing. So I wait until a node with text "PDF" is enabled, scroll to it and send `click(); click()` inside one `performTouchInput` block. Checking only the document count would not be enough either, because a second generation could add a version to the same contract document instead of creating a new document. So I read that document's `versions` list and assert it has exactly one entry, on top of the existing type check. The test still needs the viewer to start with "Д-000103-1.pdf", which shows the first generation worked.

For the comma rate I replace "Курс доллара, ₽" with "91,75" before saving. The price assertions stay the same, since the stub's purchase price probably does not depend on this rate. I still need to confirm that the cost line "Себестоимость: 100200.00 ₽ · цена КП: 120200.00 ₽" is unaffected. After saving I open "Карточка" again, wait for "Павел Зуев", scroll to "Калькулятор себестоимости" and open it. Then I wait for "Курсы к рублю".

A refresh would run asynchronously, so asserting right away could pass before the refresh overwrites the field. I wait until the "Обновить курсы" content description is present. I take that to mean no refresh is in flight, though I should check it is hidden while rates load. Then I assert that a text field labelled with the dollar rate still contains "91,75". That exact text also shows the comma form is kept as typed and not normalised.

Other fixes in this batch need no assertions here: saveable pending state for the document saver and camera picker, cancellation rethrow in the proposal history, and updated callbacks for the mic button. This file only needs the new `click`, `isEnabled` and `performTouchInput` imports.